TintImageView casts its view to ShapeImageView every time it sets the tint and scale type, even though the widget already knows its view type. The casts and the extra import are clutter. The code should read cleanly with unchanged behaviour: tint applied, image fit-centred.

Right now applyAttributes first rewrites src through toLocalUrl and then calls super.applyAttributes(). After that it casts view to ShapeImageView twice, once to call setColorFilter(tintColor) and once to set ScaleType.FIT_CENTER. The view field in ImageWidget is probably typed as the concrete image view already, so both casts are redundant. They also make this class import ShapeImageView for no reason. I could cast once into a local variable, but that keeps the needless dependency. Calling the methods on view directly is simpler and depends only on what the superclass exposes. I still need to confirm that the field's declared type has both setColorFilter and setScaleType, otherwise the code won't compile.

Behaviour should not change. The calls, their order and their arguments all stay the same, and the note that src is converted before super.applyAttributes() still holds. DrawableTextView gets the same cleanup for its AnimatedTextView casts, and PlusNode gets it for its builderCache cast. A test should check that after applyAttributes the view carries the tint colour filter and FIT_CENTER scale type, and that a local src is still converted before the superclass loads it.